In UK 8-ball, after a re-rack the table should be broken again. Today the re-rack is not treated as a break, and a foul on the break that pockets the cue ball gives the opponent no ball in hand. Both need fixing so play follows the rules.

In PoolUK8Ball the outcome handler ends every shot by clearing bOpeningShot and breakingShot. That also happens on the shot that calls ArrangeForOpeningShot, in both the 8-ball re-rack path and the fouled-break path. So the fresh rack is never played as a break. Separately, the foul branch hands out ball in hand only when !breakingShot && bCueBallSinked. The old comment explains this by saying a fouled break sets up ball in hand itself when it re-racks. That does not hold for a break that pots a ball and then scratches, so the opponent gets no ball in hand there.

I'll track a local bReRacked that is set wherever the rack is rebuilt, and skip clearing the break flags when it is set. Then the re-rack keeps the break state. I'll drop the breakingShot guard so a sunk cue ball always gives ball in hand. The test should check that breakingShot is still true after the re-rack. Then a pot on the break followed by the cue ball dropping should give "犯规: 自落", switch the player, set ballInHand to 1 with the cue ball in RePosition, and clear breakingShot.